Two problems show up on the ad wall once the user's download records are loaded. First, if the records arrive after the first page of ads is already on screen, the rows for those ads keep their original status. A finished download should offer 安装 (install) and a failed one should offer 重试 (retry), but neither does. Second, an app that is already installed is dropped from the list at first, but a pull-down refresh brings it back. Rows should always reflect the user's own download state, and installed apps should stay out of the list however it is reloaded.

Today `AdListFragment.setItemList` gets the loaded download records and the installed list. It refills `pinnedAds` from the records, drops the installed ones, and removes the installed ads from `adapter.ads`. It never touches the ads the adapter is already showing. So if the first page is up before the records arrive, each row still holds the server's copy of the ad, with the server's state, and the status text and button never change. That explains the first symptom.

The second symptom is in `DownloadAdapter.addAds`, which is just `ads.addAll(list)`. An installed app is removed once, in `setItemList`. When the list is cleared and a pull-down refresh fetches the page again, the same ad comes back through `addAds` with nothing to stop it. The removal happens at a single moment, but new pages keep coming.

For the stale rows, I'll have `setItemList` call `adapter.replaceAd(record)` for each pinned record after the installed ones are taken out. The row then shows the record, with its real state, in place of the server copy. I still need to check how `replaceAd` matches an ad, by `adId` or by package, and that it quietly skips a record whose ad is not on the current page.

For the installed apps, I'd rather filter where ads enter the adapter than add another removal step in the refresh path. Every way of loading a page, whether first load, pull-down or load-more, goes through `addAds`. Putting the check there covers all of them at once. For each incoming ad, `addAds` will look up `DownloadManager.getInstance().findHistoryAdByPackage(ad.appPackageName)` and skip the ad only when a record exists and its state is 5, the installed state. An ad with no record, or with a record in any other state, is added as before.

One thing I need to confirm is that the download manager really moves a record to state 5 once it sees the package installed. The stored record in my second test starts at state 3. If nothing promotes it, the filter never fires. Probably the install check during startup handles this, but I'll verify it.

The tests should pin down both behaviours in `WallTest`. For the first, open the wall and let the four featured rows load. Then take copies of the first two shown ads, set their states to 3 and 4, and pass them to `featured.controller.onAdListsLoaded`. Row 0 should still be "Quillfox Reader" but end in `|安装`, and row 1 should end in `|重试`. For the second, save a state-3 record for `com.stubapps.quillfox` in "dianju_download_records", install that package through the shadow package manager, and open the wall. Only three rows should appear, so `openWall` needs an overload that takes the expected row count. Then clear the adapter, refresh, pull down, and wait for rows. There should again be three rows, and none should mention Quillfox.